The exit prompt in PagedScreens (showExitPrompt) reads the activity's lifecycle state through `activity.f.c`, but MainActivity has no such field. That access path does not resolve, so the exit prompt cannot check whether the activity is still in a usable state before showing. MainActivity should expose its current lifecycle state under exactly that name and keep it up to date.

MainActivity today is a plain ComponentActivity that sets up FeedbackFactory in onCreate and builds its Compose content. It has no member named `f`, and nothing with a `c` property under it. PagedScreens.showExitPrompt expects to read `activity.f.c` as a Lifecycle.State, so that read has nothing to land on. I'll give the activity a public `@JvmField val f` holding a small nested class whose `@JvmField var c` holds the state. Using JvmField keeps these as real fields, not getters, which probably matters for the way the caller reaches them; that is worth confirming in PagedScreens. A snapshot of `lifecycle.currentState` would go stale, so the holder implements LifecycleEventObserver, registers itself in init, and updates `c` on every event.

As for edge cases: the field is set up during construction. The holder seeds `c` from `lifecycle.currentState` at that point, probably INITIALIZED, and corrects it once events arrive. A test should check that `f.c` matches `lifecycle.currentState` after each transition, RESUMED through DESTROYED.